Setting the logging flag in the manifest metadata to 1 should turn on the SDK's logging, but today it has no effect, so logging stays off. A non-numeric value such as "on" should leave logging off. Today it can throw while the logging class initialises, and since that happens at start-up, a typo in the manifest could break the app.

`getConfigRelease` reads "vng.gtsdk.VNGLog" through `getMetadata`, which calls `bundle.getString(name)`. The manifest stores `android:value="1"` as an integer, not a string. As far as I know, `getString` returns null when the value has another type, so the documented "1 enables logging" path never works. When the value really is a string, any non-numeric text goes straight into `Integer.parseInt` and throws a NumberFormatException. That happens inside the static initialiser for `IS_LOG_ENABLE`.

I'll make `getMetadata` fetch the raw value with `bundle.get`. It returns null when the value is null and `String.valueOf` of it otherwise, so a number comes back as its text. Absent keys still give null, and a missing package or bundle still gives "". In `getConfigRelease`, I'll replace the empty check with a match on `\d{1,9}`. That rejects empty and non-numeric strings, and also booleans, floats and negative numbers once they are turned into text. It also keeps `parseInt` within int range. The simpler option of catching the exception would also work, but the pattern states the accepted form plainly. A test should put the string "on" under the key and assert that `getConfigRelease` returns false. Ideally another test should confirm that an integer 1 turns logging on.